Page mode in the PDF viewer, which the app offers as its reading or reflow view, still shows the page as a picture at the page zoom. A zoomed page is wider than the screen, so reading means scrolling sideways on every line. In this mode the page's text should be reflowed to the view's width at the chosen zoom: words wrap to fit, and the page grows as tall as its text needs. Pages with no text yet should stay as they are. Turning the page should still move to the next page.

In page mode, layoutPageMode sets pageMode and currentPage, picks the scale from the page zoom (or the fitted page's zoom), lays out the pages and updates the visible area. Drawing then paints the cached page bitmap into the page's rectangle, or white if there is no bitmap. getContentSize has a page-mode branch that sizes the content to the current page's rectangle plus a gap, with the view size as a minimum. So the reading view is the scanned page at a zoom. That is the root of the problem: nothing in this path uses the page's text, so lines cannot wrap.

PageLayout can now reflow its text. Given a width and a scale, it returns words as BlockItems, each with a box, a line bottom in yOffsets, and its text. I call it from layoutPageMode. The width is viewWidth - 4 * pageGapX. The scale is dpi * scaleX / 7200f, so the page zoom still controls the text size. I then widen the current page's rectangle to viewWidth - 2 * pageGapX. Its height becomes the last word's bottom plus 2 * pageGapY, but never less than viewHeight - 2 * pageGapY, so a short page still fills the screen. I move every later page down by the change in height and adjust docHeight by the same amount. The alternative is to keep the page rectangle and scroll inside it, but that brings back the sideways scrolling the user wants to avoid.

I reflow only when the layout exists and its text is not blank after trimming. That check also means lastElement has a word to return, since non-blank text gives at least one. I guard page <= pageRects.length before indexing. Without text, or before the text has been read, reflowed is null and the page is drawn as a bitmap as before. Because layoutPageMode runs again when layout refreshes, the reflow should appear once the text arrives. That is probably the case, but I still need to check when document.getLayout first returns the page.

Drawing replaces the bitmap with drawReflowed when pageMode is set and reflowed is non-null. It fills the page white and draws each word inside the page gaps. To fit the glyphs to the box, I first set the text size to the box height, then scale it by height over (descent - ascent). The word sits on its line's bottom minus its descent, so the words of a line all rest on the line's bottom.

getContentSize now always returns the document size. The old page-mode branch kept only the current page scrollable, so moving to the next page by scrolling, as RenderView.scrollPageIntoView does, could not reach it. Elsewhere, RenderView's view state renames its flag to reflowMode and reflowZoom. The scroll-mode branch must now clear renderer.pageMode, because the renderer's flag would otherwise stay set and keep drawing reflowed text after leaving the mode. I should also check other readers of pageMode and getContentSize to see whether they assumed one page.

A test should open sample.pdf, enter the reflow view, and read renderer.reflowed. It should check that every word's box ends within the width, that words appear in reading order, and that lines break where expected, with a word at x 0 starting a new line. It should also check that leaving the mode restores normal paging and that the page-down key still moves to page 2.